In the select-team mapper, the field called `id` holds the team's own id and `fanScoreID` holds the FanScore id. This reads backwards next to the other team mappers. The mapping should name the team's id as a team id and the FanScore id as plain `id`. The `SelectTeamItem` model and the mapped values must stay the same.

Right now mapSelectTeamList builds each SelectTeamItem from five values. It sets `id` to Team.fromOptaId(optaId)'s teamId as an Int, or 0 when no team matches. It sets `fanScoreID` to the source entry's id. The model's field names are the cause of the confusion. I could rename those fields in the model, but other code that reads `id` and `fanScoreID` probably depends on them, and that would need a look first. So I'll add a small private factory in this file instead, the same way the sibling mappers do for TeamItem and the lineup items. It takes teamId, id, optaId, team and state, and passes them to the real constructor as id = teamId and fanScoreID = id.

The call site passes favouriteTeam and selectTeamState by position after the named arguments, which Kotlin accepts because the positions still match. The named `teamId` argument makes the call resolve to the factory and not the constructor. A test should pin down that the mapped `id` is still the matching Team's teamId or 0, that `fanScoreID` is still the source id, and that optaId, team and state are unchanged.